On a device with no app store installed, tapping "rate" in the exit dialog or in the menu crashes the app, because nothing handles the store link. Users should instead land on the app's store web page in a browser, so rating works everywhere and the app never crashes.

Right now both rate handlers in MainActivity build an ACTION_VIEW intent with a market://details?id= URI and call startActivity directly. One is the bn1 button in the exit dialog; the other is the menu's rate entry, which the test reaches through button4. The existing comment already says a market: URI resolves only if an installed app handles that scheme. Without such an app, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception and start a second ACTION_VIEW intent for the https Play Store details page with the same package name. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check miss handlers that really exist. Catching the exception tracks what actually happens at launch. The menu handler needs the same fix as the dialog handler.

In MainActivityTest, after the current market-intent assertion, I register only the web intent with the shadow package manager and turn on checkActivities(true). That way the market intent fails to resolve the way it would on a device with no store. Then I click bn1 again and the menu's button4. For each click, the next started activity should carry the web page's data string.